When the server refuses a change to one of the switches on the system settings page, for example because the account is unknown, the switch flips back. That flip is treated as a fresh user change and sends another request. That request can fail as well and flip the switch again, so the user sees repeated toasts and the server gets a string of unwanted requests. When the request fails outright ("获取数据失败"), the switch is not put back at all, so it shows a state the server never accepted. After any failure, the switch should show its previous state, with exactly one message and no further requests.

Each switch on this page has a modifyXState(isCheck) method: modifyYZState, modifyKHSState, modifyCALLState, modifyKHSJBState, modifynoNumberState, modifySMSNoticeState, modifyLiuYanState, modifyNIGHTState, modifyISHuiBoState and modifyISKHSHBState. Each posts the new value and handles the result in a callback. If the server answers with a non-success code, the callback shows the server's msg and calls setChecked(!isCheck) on the button. On a JSONException it does the same thing, written as isCheck ? false : true. If resultCode is 2, it only shows "获取数据失败" and leaves the switch where the user put it.

The loop comes from how these methods are reached. They are probably called from each button's checked-change listener. setChecked on a CompoundButton fires that listener synchronously, so the revert itself runs modifyXState(!isCheck) and sends a second request. For an account the server does not know, that request is refused too, which flips the switch back and sends again. This produces a chain of toasts and requests. The missing revert on resultCode 2 is a separate bug with the same result: the UI and the server disagree.

One fix is to detach each listener, call setChecked, and reattach it. That needs each listener's instance at every call site, and there are ten of them. Instead I want one small helper, revert(button, isCheck). It sets a `reverting` field, calls setChecked(!isCheck), and clears the field. Each modify method then returns at once while `reverting` is true. All thirty failure paths can use the same call, including the resultCode 2 branch that currently does nothing. A single field is enough because the callbacks probably run on the main thread, so only one revert can be in progress at a time. The early return must be the first statement in each method, before the progress dialog or any request. This only works if CheckSwitchButton fires its listener inside setChecked and not later. CheckSwitchButton is a custom class, so I still need to check that. Passing it as a CompoundButton also assumes it extends one, which needs a check too.

The guard sits at the very top of modifyISHuiBoState and modifyISKHSHBState, ahead of their basic-edition check. When a revert turns one of these switches back on during a basic-edition session, the method returns before that check runs. That is correct, because the revert restores a state the server already holds. The forced setChecked(false) inside those basic-edition branches does not go through revert. I am leaving it alone and keeping this change to failure handling.

The inverted modifynoNumberState, where the isphone parameter is the opposite of the switch, needs no special handling. revert only restores the switch to !isCheck, the position from before the tap, and never reads the parameter. The success paths do not change. Methods for other switches, if they have the same pattern, still need a look before I call the job complete.

The test should use an unknown account and tap isLiuYanButton. It should confirm that exactly the "用户不存在" toast appears. It then waits about a second and confirms the toast count has not grown, which shows no follow-up request went out. Finally it checks that the switch is back off. A similar check for the resultCode 2 path would be useful if the test harness can simulate a network failure.